Two things go wrong in the main screen today. After the main tab activity is recreated, for example on rotation, the restored tab is not shown as selected, and tapping the first tab no longer brings back the news page. Also, opening the home feed with no stored user can show a failure dialog. Both should behave normally, because these are everyday paths for users who are not signed in or who rotate the device.

In the launch test I already switch to the user-info tab, recreate the activity, and check that the user-info fragment comes back under the "userInfo" tag. That check only covers the fragment. It does not confirm that the tab4 button is selected after recreation, and it does not confirm that the tab bar still works. The likely cause is that recreation restores the fragment without telling the tab bar or the selection state. After that, a tap on tab1 may be treated as a no-op or may miss the "news" Fragment_Index. The fix probably belongs in how MainTabActivity rebuilds its tab state from the saved fragment, not in the test. The test should pin down both points: tab4 is selected after recreation, and tapping tab1 shows Fragment_Index under "news" again.

For the home feed, I start MainTabActivity with no one logged in. The screen seems to try to refresh stored user info and reports a failure when there is no user to update. That refresh should simply be skipped. Once the feed titles load, the test should assert that ShadowAlertDialog holds no latest dialog, which catches any alert dialog raised during load. Related tests in other areas check similar "absent user" and recreation cases, so I'll keep the assertions narrow and state-based.